The sign-in activity reads the current sign-in mode from its view model in a form that no longer matches how the view model exposes it. The activity should build again against that API, while its per-mode analytics for mode toggles and successful sign-ins stay as they are.

The activity reads the view model's `currentMode` property in two places. In the sign-in button handler, it reads it right after `toggleMode()` so that the logged action names the mode just switched to: "SignInButtonQr" for QR code, "SignInButtonWebcode" for web code, and nothing for Idle. In result handling, on `Activity.RESULT_OK`, it reads it again to log "SignInSuccessQr" and the matching web-code event, skipping Idle. The view model probably now provides the mode through a getter function rather than a property, so both reads have to go through `getCurrentMode()`. Related classes are being aligned at the same time, so I am following the view model's API rather than adding a property back onto it.

Each use reads the value once into a local `val` (a `when` subject or `mode`), so the behaviour does not depend on whether the getter recomputes the value. Ordering matters: in the button handler the read must stay after `toggleMode()`. A test should check that toggling into QR code or web code logs the matching action and that Idle logs nothing. It should also check that `RESULT_OK` logs one success event per mode and none for Idle.